The markup sync deletes local markup rows, or marks them as synced, even when the server answers with an HTTP error status. A failed upload or delete loses local state and is never retried. Local rows should change only after the server confirms success.

Today MarkupSyncer enqueues two calls whose Callback<Void> onResponse does the local bookkeeping. One handles deleted markups and calls markupDao.deleteByIds. The other handles changed markups and calls markupDao.markAllSynced. Both comments say it plainly: Retrofit invokes onResponse for every status, 4xx and 5xx included, and the rows are updated anyway. After a 500 or 401 the deleted rows vanish locally, or the markups are flagged synced, so the next sync pass probably never resends them.

The fix is to check response.isSuccessful() at the top of both onResponse methods and return early otherwise. That leaves the rows pending so a later sync retries them. I keep the change to those two methods. Each comment should now say that local rows change only on success. Tests should stub a non-2xx response and verify that neither deleteByIds nor markAllSynced is called, and that a 2xx response still calls them with the extracted IDs.